Canceling the camera's countdown timer does not stop countdown-start or timer-complete messages that are already queued. They can still fire after the cancel, or carry over into the next countdown. A cancel should cleanly stop everything pending, and a connected watch should still learn that the timer was canceled.

Today stopCounter sets mTimerCanceled and asks mAnimationTracker to cancel the MSG_START_ANIMATION animation. Anything already posted to mHandler stays in the queue. That covers MSG_START_ANIMATION and MSG_TIMER_COMPLETE, so a canceled countdown can still start its animation or report completion. Relying on the mTimerCanceled flag alone is fragile, because a new countdown probably resets it and a stale message would then act as if it belonged to the new run. The fix is to remove both message types from mHandler inside the synchronized stopCounter.

Before removing them, I check with hasMessages whether either one was pending. The watch-side cancel goes through GoogleServicesClient on "/camera/timer/cancel", so it is sent only when something was actually in flight. That avoids a spurious notification when stop is called while idle. A test should start a countdown, cancel it, and confirm that no start or complete handling runs afterward and that exactly one cancel message goes to the watch. It should also cancel with nothing queued and confirm that no cancel message is sent. Whether other paths already tell the watch about a cancel, which would mean it gets two, still needs a look.